Tests sometimes fail intermittently after the Robolectric application changes between tests. A previous test's background image-loading callbacks can still be running against the Glide instance that was torn down during reset. Test setup should start each new application with a fresh Glide without breaking that stray work.

Right now, when TestSupport notices that RuntimeEnvironment.getApplication() differs from the cached application, it resets shared state. It sets Contast.tempPath, calls Glide.tearDown(), and clears FileProvider's sCache through reflection. tearDown shuts down the singleton's executors and resources. An earlier test can still have callbacks on Glide's pool threads that arrive late and try to load images through that same instance. Because it is already shut down, they fail or throw, and the failure shows up in whatever test is running at that moment.

I only need the next Glide.get to build a new instance for the new application. So I'll drop the reference and leave the old instance alive. I'll use reflection to null the static field Glide.glide, in the same try block as the sCache clearing, so ReflectiveOperationException is already wrapped. The old instance stays usable for late callbacks and is eventually collected. The field name depends on Glide's internals and is worth checking against the Glide version the project uses. A test should run two tests back to back that load images, and confirm the second test gets a new Glide without errors from leftover callbacks.